This dialog still calls the old logging helper AppLog and the old toast helper ToastMaker. Elsewhere in the codebase, code is moving to the shared logger AppLogger2, the shared toast helper ToastManager, and the shared collection utilities. This file needs to move to the same helpers so it compiles against them and behaves consistently with the rest of the app. The nonAdaptType log and the detail-failure and no-network toasts should keep their messages.

Right now the deeplink dialog's callback logs through AppLog.logInfo when bean.getNonAdaptType_() is nonzero, then opens the detail page. It shows toasts through ToastMaker.showResource in three places: when no usable detail is found, when the response code is 3 (the no-network prompt), and when the response code or rtn code is not 0. Files such as WiseDistActivityDispatch, DeleteDialog and FavoriteRequestManager are being switched to AppLogger2 and ToastManager, and CollectionUtils now comes from com.huawei.fastapp.utils. If this class keeps the old names, it falls out of step with them and probably stops building.

The fix is a one-for-one rename at each call site, keeping the tag "SubstanceDeeplinkCardDialog", the message text, the resource IDs and the control flow exactly as they are. I also import com.huawei.fastapp.utils.CollectionUtils, since this file uses it. I still need to check that AppLogger2 has a logInfo(String, String) and ToastManager has showResource(Context, int) with the same behaviour. Both the logger and the toast helper live in the same package as this class, so they need no import. A test should confirm three things: response code 3 shows only the no-network toast, a failing code shows the detail-failure toast, and a nonzero nonAdaptType opens the detail page without downloading.